The Glide avatar-loading code in the contact card message view uses opaque method names like d, a_6 and a_8. Nobody can tell which call disables animation, sets the placeholder or sets the cache signature. Make these calls readable so the avatar behaviour is clear and easy to maintain.

In ContactViewHolder the avatar is loaded through a Glide BitmapRequestBuilder. For a local avatarFile the code calls request.d() and then request.a_8 with a MediaStoreSignature built from the file's lastModified time. For a remote avatar URL it calls request.d() and then request.a_6 with ic_contact_placeholder_avatar. The comment and the arguments make the meaning plain enough: d disables animation, a_8 sets the signature and a_6 sets the placeholder. The names themselves say nothing, though. I'll switch these three to dontAnimate, signature and placeholder, the same calls the other adapters are being moved to, so every avatar loader reads alike.

Behaviour has to stay the same. There is still no placeholder on the local-file branch, and the signature is still keyed on lastModified. The Glide.with, load, .f(), .a(url) and final .a(binding.contactImage) calls aren't part of this step, and I'll leave them for now. The only check needed is that the renamed calls resolve against BitmapRequestBuilder and still compile.